FlowConfigExperiment's third constructor overload takes a generic ItemProvider and casts to it when it reports the re-registration flow. Nothing ties that value to re-registration, so any item provider fits. The overload should accept and report only the re-registration flow's own local experiment, so the flow config's type states what it measures.

Today the constructor that sets variantIndex to 3 takes localExperiment as an ItemProvider. In createFlowConfig the else branch casts back to ItemProvider and calls isEnabled() to build the FeatureParams for RobotExperiment.RE_REGISTRATION_FLOW. The branch works, but the type names nothing about re-registration. ModuleFactory branch 8 builds it by casting its third provider to ItemProvider too. I want a dedicated ReRegistrationLocalExperiment, a FeatureFlagBase that is always on like the other local experiments. It follows how the how-robot-works experiment also gets its own class, with LoaderB as an alias for it. The parameter type, the cast and the comment all change to the new type.

Outside this class, ModuleFactory branch 8 and the comment on branches 5 to 8 must change. The DI binding that feeds the third provider for selector 8 probably also needs to supply the new class, or the cast fails at runtime. I should also check whether anything else still needs ItemProvider before I leave it alone. A test should build the overload through ModuleFactory selector 8 and check that RE_REGISTRATION_FLOW is reported as enabled.